TrackUtil, the tracing and remote-log helper, does not compile against the current project. It uses a stream-closing helper, a header builder on WzpExtraHeaders and an immediate log level on ILogger.LogLevel, and these names probably no longer resolve. The file should build again against the helpers the project provides now, with its behaviour unchanged. APM files still carry the standard extra headers. Feedback uploads keep their header order. Immediate statistics still go out at the urgent remote level. Tracing files still get closed quietly after reading.

TrackUtil closes its RandomAccessFile in two finally blocks through stream.CloseUtils.closeQuietly. sendApmFile and the feedback path take their headers from WzpExtraHeaders.buildCommonHeaders. sendStatistics picks ILogger.LogLevel.INSTANT_MSG when isImmediate is true. The build most likely fails on all three names. Sibling classes are being repointed to the FileUtils classes that exist now, and BigFileCacheManager is being switched to close its stream through app.storage.FileUtils.closeQuietly. So I'll follow the same approach here. I'll import app.storage.FileUtils in place of CloseUtils, call buildExtraHeaders, and use LogLevel.URGENT_REMOTE. I won't write a local close helper or add an alias back into WzpExtraHeaders. Either one would keep a second name for the same job alive.

The main risk is meaning drift. raf can still be null in those finally blocks if opening the file threw, so I need to check that FileUtils.closeQuietly tolerates null and swallows IOException the way the old helper did. I also need to confirm that buildExtraHeaders returns the same set of headers buildCommonHeaders did. Otherwise APM uploads and feedback requests change on the wire. On the feedback path, the comment fixes the order: the feedback header first, then the common headers, with sendRemoteLog appending the trace header last. addAll on the new list keeps that order. URGENT_REMOTE should be the level the logger treats as send-now. The non-immediate branch stays REMOTE.

A test should call sendStatistics with isImmediate true and false and check that the level reaching sendRemoteLog is URGENT_REMOTE and REMOTE respectively. It should also check that a feedback send puts FeedbackLog's header at index zero, with the extra headers after it. A tracing read that hits an IOException should log the error through Logger2 and not throw out of the finally block.